In the picture background screen, the private field that holds the texture choices is named as if it held paint colours. It is filled only with the background texture drawables and handed to the texture adapter, and it sits right next to the real colour list. The misleading name makes the texture and colour code easy to confuse when reading or changing it. I want the field renamed so it clearly describes the texture list and matches the naming of the colour list. Nothing the user sees should change.

Right now the activity keeps a private `List<StyleItem>` called `mPaintColorBean`. In the setup code it is created as a fresh `ArrayList` right after `mTextureAdapter`. `getTextureData()` clears it, adds ten `StyleItem` entries for `R.drawable.background1` through `background10`, all unselected, and passes it to `mTextureAdapter.setList`. Nothing about it concerns paint or colour. The name is probably left over from a copied colour-picking screen. Just below it sit `mColorAdapter` and `mColorBeanList`, which do handle colours. Anyone reading `getTextureData()` or a texture click handler has to stop and check which list is which.

I'm going with `mTextureBeanList`. It follows the existing `mColorBeanList` pattern, so the two lists read as a pair that differ only in what they hold. A shorter name like `mTextures`, or a change of element type, would be a larger change than this needs. Keeping `StyleItem` and the `Bean`/`List` style keeps the rename purely mechanical.

Because the field is private, every reference should be inside this class. That covers the declaration, the allocation in the init code, and each use in `getTextureData()`. I still need to search the whole class for any other reads, probably in the texture item click listener that flips the selected flag using `mTexturePos`. Missing one there would break the compile rather than the behaviour, so the compiler catches it. I'll check whether any other file refers to this name, for example through reflection or string lookups, though that seems unlikely for a private field. The comment in the init code that says the lists must be created before initData fills them stays accurate after the rename.

This should be behaviour-neutral, so the selection logic and the order of the drawables stay exactly as they are. A test, or a quick manual check, should confirm a few things after the screen opens. The texture adapter still receives ten items in order from background1 to background10, all with selection false. Tapping a texture still applies that background. The colour list and its adapter are unaffected.